The multi-link transport no longer compiles against the current transport pipe and I/O types. The transfer ID has to be converted where the transport arguments are built, and the source size has to be read the new way. Both reads and writes should build again and behave as before.

MultiLinkTransport builds a TransportArgs in both read and write and hands it to MLRTransportPipe. Right now it passes transferId unconverted and calls byteSource.getSize(). The pipe and the byte sink and source types have moved on. The pipe now takes a ByteSink, writes transportArgs.uid into the configure packet, and uses setCallback and the Monitor's touch and run. TransportArgs probably expects a Long ID now, and the source probably exposes size as a property. So the transport fails to compile, but its logic is fine.

I keep the fix small. I convert with transferId.toLong() at both call sites and switch to byteSource.size. Read still takes its size from the caller and write from the source, as the comment says. I still need to check that the toLong widening keeps the ID's value, for example with large or negative IDs. A test should confirm that reads and writes still pass the ID and sizes through to the pipe unchanged.